The video fragments call the player library through unreadable short names like d_2.F(), so nobody can tell what happens on resume or when the tab is hidden. Switch to the library's real, readable API so that video teardown on tab and lifecycle changes is clear and maintainable.

Right now VideoFragment calls d_2.F() both in onHiddenChanged, after AppState.setVideoPaused(hidden), and in onResume. It is unclear what that name means. The same call shows up in VideoBaseFragment.onResume and QuanZiDynamicFragment.onPause, and the other files call other d_2 methods. Across those files, d_2 lines up with GSYVideoManager: d_2.B(context) lines up with backFromWindowFull(context), d_2.D() with instance(), and F() with releaseAllVideos(). So I am swapping the import to com.shuyu.gsyvideoplayer.GSYVideoManager and calling GSYVideoManager.releaseAllVideos() in both places. The behaviour stays the same; only the names become readable.

I'm not adding a wrapper or helper, because the library's own static call is already clear and the sibling fragments call it directly. I'm also keeping the paused flag logic as it is. The other files need the same renaming at the same time: the load-more module, the divider builder, the Glide transforms and the callback overrides. Otherwise the imports won't resolve. A test should confirm that hiding or resuming the fragment still stops any playing video.